The sign-in test types a valid phone number and taps Continue, but it never checks how Continue behaves before a full number is entered. A regression could let an empty or partial number advance the flow or trigger a code request, and nothing would catch it. The test should show that touching Continue with no number leaves the user on the login screen, that Continue stays disabled for a short number, and that it becomes enabled once a full number is typed.

Right now the test finds the LoginFragment, sets the tertiaryView field to "09120000001", idles, and then clicks primaryView inside serverLog to capture the one-time code. The only state it ever checks is the valid one. I want it to cover the invalid states too. For the empty case I'm using a real touch sequence, ACTION_DOWN then ACTION_UP built with MotionEvent.obtain and sent through dispatchTouchEvent, and not performClick. performClick probably fires the listener even when the view is disabled, so it wouldn't show what a user's finger actually does. After the touch and an idle, the navController's current destination should still be R.id.loginFragment.

Next I type "0912" and assert that enter.isEnabled is false, then type the full number and assert it's true. That means importing assertFalse and MotionEvent. I'm keeping the number field and the Continue view in locals so the later serverLog block reuses enter instead of looking the view up again. The final click can stay as performClick, because by then the button is enabled and the code-extraction part doesn't change. This assumes the production view already disables Continue for short input. If that assertion fails, the fragment probably needs a separate fix.